The comment on the review list's page guard says a further request stays blocked "until new items arrive or that page fails", which leaves unclear how a failed page unblocks retries. It should state this plainly. The tests that briefly stop the stub server also repeat the same stop-and-restart code and should share it.

When the last visible index passes reviews.size()-5 and hasMore holds, and lastPosition exceeds lastItemPosition, the guard sets lastItemPosition to reviews.size(). Since the footer sits at reviews.size(), later scrolls cannot pass that guard until new items grow the list. That part of the comment, and the 20 and 40 review examples, stay correct. The problem is that "or that page fails" tucks the failure case into the same sentence, as if failure lifted the guard by itself. As I understand it, the failure path sets lastItemPosition back to 0, and I still want to confirm that in the error handler before writing it down. I will keep the examples and add a separate sentence saying a failed page puts lastItemPosition back to 0. The code itself does not change.

The tests that check a failed page is asked for again all stop the stub server, run a step, then restart it on the same port. I will move that into one protected AppTest helper. The wallet, search and splash tests then call it, and their direct StubServer imports go away. In the splash test, the try-again check and the check that nothing started now run while the server is down. That matches their old order. What the tests must keep pinning down is that the page fails while the server is down and a later scroll fetches it again.